Every adapter that extends SuperAdapter casts the result of getViewFromHolder by hand, for example (TextView) or (ImageView), each time it looks up a row view. This appears in FriendsAdapter, the fragment adapters, MyPrisedAdapter and MySubscribeAdapter, and the casts clutter every setData. The lookup should return the type the caller asks for, so the casts can go and binding code is easier to read and maintain.

Today getViewFromHolder returns a plain View. Every caller therefore casts to the widget it expects. In FriendsAdapter.setData that means casts for text_tag on the tag row, and for headpic, text_name, text_msg and text_letter on friend rows. The same pattern repeats in the other adapters, including BezelImageView and LinearLayout lookups. I plan to make getViewFromHolder generic in SuperAdapter, so the return type is inferred from the variable it is assigned to. The unchecked cast then happens once, inside the helper.

The other option would be a typed lookup per widget class. That multiplies methods for no gain, so a single generic method is better. A wrong id or type will still throw ClassCastException at the assignment, so behaviour stays the same. Because the signature changes in SuperAdapter, every subclass that calls it can have its casts dropped. Casts left elsewhere would still compile, but I should clean them all up for consistency. No new test is needed beyond checking that everything compiles and the list rows still bind as before.